The owned-layer replay hooks for Compose are out of step with the session replay core. The core's recording canvas, layer registry and recorded-picture types now use different names and field names, but this file still refers to the old ones, so the Compose instrumentation no longer builds against the core. Bring the owned-layer draw, invalidate and reuse hooks in line with the current core API. Behaviour must not change: layers still draw normally, recorded pictures are closed and stored in draw order, and capture state is cleared the same way.

Today, sessionReplayDispatchOwnedLayerDraw checks whether the Compose canvas wraps a ReplayCanvas. If it does, it points the holder's AndroidCanvas at the wrapped canvas, runs the original drawLayer, and restores the previous internal canvas in a finally block. When pictureRecordingEnabled is set, it then ends the currentRecording, clears the recording's canvas, wraps the picture in a RecordedPicture, and appends a RecordedLayerEntry with the current recordingIndex. It does this even when no recording is active, in which case the picture is null. It then clears currentRecording and advances the index. The clear and invalidate helpers drop the layer from LayerCaptureRegistry's maps, reset its entries with setEntries, and call mergeInto for any dependents.

All of those names have moved in the core. The canvas type is now RecordingCanvas. Its wrapped canvas is delegate, the recording flag is canRender, the active recording is cachedPicture, the recorded list is pendingLayers and the index is pendingCount. The registry is ReplayLayerRegistry, with stateMap, layerStateMap, updateDependents, dependents and collectLayerDependencies. The entry and picture types are PictureSnapshot and PictureHolder. The sibling dispatch files, which handle the graphics layer draw, the coordinator draw and the recording draw block, are moving to the same vocabulary, so this file has to follow or the module will not compile.

I am doing a straight mechanical rename and not changing any logic. Each old member maps one to one onto a new one: layerEntries becomes stateMap, layerOwners becomes layerStateMap, setEntries becomes updateDependents, layerDependents becomes dependents, and mergeInto becomes collectLayerDependencies. Reworking the flow at the same time would make any regression hard to trace. I will keep the local variable name replayCanvas. It is only a local, and renaming it would add noise. The KDoc link needs to point at RecordingCanvas so the documentation still resolves.

One detail: the first argument to the dependency collection changes from mutableSetOf() to LinkedHashSet(). mutableSetOf already gives a LinkedHashSet, so iteration order and behaviour should be unchanged. The new signature probably asks for that concrete type, but I still need to confirm that in the registry. The ordering of the draw-path side effects has to stay exactly as it is. The entry is appended with the current pendingCount before the increment. cachedPicture is nulled after the entry is added. recording.canvas is set to null after endRecording, so later draws cannot reach a closed picture. The early return when canRender is false still has to come after the original draw, so layers keep rendering even when no picture is produced.

Other files need the same treatment, some of which are already underway. The graphics layer dispatcher now uses drawLayer, trackedNodes and drawSuppressDepth. The coordinator dispatcher now uses nodeTracker.resolve and ComposePrivacyState. RecordingDrawBlock becomes internal and uses the new applyLayerState parameter names. I still need to check that nothing else in the module imports the old names, and that the invalidate and reuse dispatchers, which call these private helpers, are otherwise untouched.

Tests should pin down the behaviour rather than the names. Drawing three owned layers in picture mode should give three entries with consecutive indexes starting at the initial pendingCount. A draw with no active picture should still add an entry with a null picture and advance the count. With canRender false, no entry should be added but the layer should still draw. The holder's internal canvas should be restored even if the original draw throws. Clearing a layer should remove it from both registry maps, and invalidating should remove it only from stateMap and leave layerStateMap alone. A canvas that is not a recording canvas should fall straight through to the original draw.